The extension data layer is missing several operations that other parts of the app now rely on. There is no way to watch one user's extension together with their live presence, to list which extensions are marked as favorites, to observe the extensions picked for the shortcuts widget, or to store a new avatar for a user. Until these exist, the extension DAO cannot be built or used by those screens. The wanted outcome is that the DAO supports all four, with the watched results updating on their own when the underlying data changes.

The abstract ExtensionDao now declares four more abstract methods: a LiveData view of one user's extension with presence, a plain list of favorite ids, a LiveData list of shortcut extensions, and an avatar update. ExtensionDaoImpl is the concrete class and implements none of them yet, so it cannot compile. The sibling DAOs in this round of work fill their gaps with short RoomQueries helpers (liveOne, liveList, queryOne, queryLong, update) instead of hand-written statements and cursor loops, and I follow the same pattern here so the class stays consistent with them.

For the presence lookup I use liveOne on extension_with_presence_view, selecting by user_id with LIMIT 1, and build ExtensionWithPresenceView from named columns. Most numeric columns are cast to int and the boolean ones go through RoomQueries.flag, but ep_online_status and ep_desktop_status are passed through uncast; that has to match the view class's constructor, which probably takes a long for those two, and needs a look. The favorites query reads reference_id from favorites filtered by type EXTENSION, converting the enum with RoomConverters.fetchDirectionToInt. The name of that converter does not obviously fit a favorite type, so I want to confirm it yields the integer actually stored for extension favorites; otherwise the list comes back empty. Shortcuts use liveList over the extensions table where widget_selected is true, ordered by name, reusing the existing extension cursor converter. The avatar update is a single UPDATE by user_id.

A test should insert an extension and presence row and check that the LiveData emits the matching view, and emits again when presence changes. It should check that only extension-type favorites are returned, that shortcuts come back sorted by name and exclude unselected rows, and that updating the avatar changes only the targeted user.